Profile settings navigation goes through a project-local helper, FragmentNavigator.findNavController, to reach the nav controller. Other screens use different custom wrappers for the same job. The back action on the profile screen should use the standard AndroidX Navigation lookup directly. That gives one consistent path and one less custom layer to maintain.

Today ProfileNavigationAction, for kind 0, casts its owner to ProfileFragment and calls FragmentNavigator.findNavController on it, then popBackStack, returning Unit.INSTANCE. The helper adds nothing the framework doesn't already give. Similar helpers exist elsewhere, such as NavigationHelper.controllerFor, NavigationLookup and ChatScreenUpdater, so every screen ends up with its own way to find the controller. NavHostFragment.findNavController takes a Fragment, and ProfileFragment is one. So I can swap the import and the call, and the popBackStack behaviour and the cast stay as they are. The default branch that clears the name and selection stays untouched.

The sibling profile actions, ProfileSecondaryAction and ProfileNavigateAction, need the same replacement so that no reference to the old helper is left in this package. I should also check whether app.support.FragmentNavigator still has callers anywhere before deciding its fate. A test should confirm that invoking kind 0 pops the back stack of the host fragment's controller.